Generated Java classes such as WishlistUpcomingResolveMinder are full of redundant casts: null is cast to Object before being stored as field 761, and integer fields are explicitly cast to double where a numeric field value is returned by name. The noise makes the code harder to read and review. The classes should read cleanly while compiling and behaving exactly as they do today.

Today the wishlist placeholder built with id "-" sets field 761 through mDescriptor.auditSetValue and mFields.set, passing null wrapped in an Object cast. In the switch that returns numeric fields by name, the int fields mUpcomingFetched, mLowestKnownBadIndex, mCurrentFetchIdx, mNumResults and mHighestKnownIndex are each wrapped in a double cast. Both casts are redundant. The switch already returns double, so Java widens an int to double implicitly. Passing null directly lands on the same Object parameter. Dropping the casts leaves the values and the call order unchanged, including the audit call before each store, so I leave the surrounding logic alone.

One point still needs a look. If auditSetValue or set has an overload whose second parameter could also take null, the bare null could become ambiguous or pick a different method. I'll check the signatures before relying on it. The same cleanup belongs in the sibling classes that use this pattern, covering cast int literals used as field keys, cast line numbers inside the double arrays, and Offer casts on values that are already typed Offer. For tests, the file must compile, the getter must return the same double values for each field name, and the placeholder must still hold an explicit null at 761.